The bean classes map snake_case JSON keys to camelCase properties through a `JsonFieldName` annotation, imported from several packages. The JSON library the app probably uses does not recognise any of them. Keys such as `sms_id` and `error_code` should populate their properties reliably, and the mapping should be consistent across beans.

Today `IVoiceSmsSendBean` tags each constructor property with `JsonFieldName` from `json`. Its siblings use the same annotation name from `json`, `serialization` or `app.json`. The app's serializer is probably Gson. If so, it ignores these annotations and matches by property name, so `smsId`, `deductIPoint`, `iPoint` and `errCode` would never pick up their snake_case keys. Keeping the custom annotation would mean writing an adapter or naming strategy for every variant. It is simpler to switch to Gson's own `SerializedName` and keep each key string exactly as it is now, so the wire format does not change.

`SerializedName` targets fields and methods, so a bare constructor-parameter annotation should still land on the backing field. The beans that already use `@field:` can keep that target. `errCode` stays nullable with a default of 0. Gson may bypass the Kotlin constructor, though, so an absent `error_code` could come back null rather than 0. Callers should probably be checked for this. A test should deserialize a sample payload into each bean, confirm every property is filled, and check that serializing emits the same snake_case keys. Every other bean importing a `JsonFieldName` variant needs the same switch.